ModelAnimator is hard to read because of unclear names. The completion flag is called `finished2`, which suggests a second "finished" state and is easy to confuse with the inherited `finished` field. The constructor parameter `g3d` does not match the field it sets. The names should describe what they mean, in line with the wider naming cleanup in related skin and animation classes. Behaviour must not change.

ModelAnimator keeps a private boolean `finished2`. `reset()` sets it to false. The update path sets it to true when `elapsed` passes `durations[index]`, and at that point it also clamps `elapsed` to that duration. `isDone()` returns it. The name gives no hint that this flag is separate from the `finished` field declared in LayerAnimation. I'll rename it `done` so it matches `isDone()`, its only public reader. The constructor parameter `g3d` is assigned to `this.graphics3D`. Renaming the parameter to `graphics3D` matches the field, and the explicit `this.` keeps the assignment unambiguous.

Both names are private or parameter-local, so no caller needs to change. The only external constructor call, in Skin3D's `createSequence`, passes arguments by position and is unaffected. Skin3D's locals in that method get clearer names as part of the same cleanup, and LayerAnimation's `currentFrame2` field becomes `currentStrip`, so AnimatedSprite's uses of it must follow. There is no new behaviour to test. An existing test or a quick check should still show that `isDone()` is false after `reset()` and true once elapsed time passes the current duration, with `elapsed` held at that duration.